The grid measure policy still refers to types and helpers under their old package locations. Since the layout, measurement, constraint and collection utilities were reorganised into their own packages, this class no longer lines up with the rest of the project. Its measure method must now be written against the shared measure scope and measure result types. Its collection-sizing helper, argument check, constraint lookup and empty alignment-lines value must also come from their current homes. The class should compile against the reorganised code and keep measuring and laying out the grid exactly as it does today.

Today GridMeasurePolicy implements ComposePlaceable. Its measure method takes a Request receiver and returns a RoundRepository, and it pulls Grip, ConstraintValue, CollectionsKt2, AnimateContinuation and Checks from app.* packages. It validates the cell size, calling Checks.throwIllegalArgument on a negative value. It packs square constraints of cellSize, measures every Grip against them, and computes rows with a ceiling division. It then calls layout with the max width, rows * cellSize and AnimateContinuation.INSTANCE as the alignment-lines argument. The need here is purely structural: those types now live elsewhere, and the class has to follow them.

I want a straight retargeting, not a rewrite. The measure signature becomes measure.MeasureScope to MeasureResult. Grip comes from ui.layout.core, ConstraintValue from constraints, and AnimateContinuation from ui.layout.alignment. The sizing helper switches to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The argument check goes through checks.DatabaseHolder.throwIllegalArgument; the name is unclear to me, but it is where that helper now lives. The alignment-lines value passed to layout becomes AnimateContinuation.EMPTY_LINES. I leave the stale app.checks.Checks import in place, since it is harmless and touching it is outside this step. I could also wrap the old types in adapters, but that would keep two parallel hierarchies alive. Matching the interface that ComposePlaceable now declares is simpler.

The behaviour itself must stay put. The validity check still throws, with the same message, on a negative size. Constraints remain an exact cellSize square, and the row count still rounds up. The returned width is still the incoming max width. I need to confirm that EMPTY_LINES carries the same meaning INSTANCE did, namely an empty alignment-line map. I also need to confirm that the new MeasureScope.layout takes arguments in the same order.

Other files change alongside this one. ComposePlaceable and F4.ArrangementLayout probably need checking against the new types. A test should pin down the observable results: the width equals maxWidth of the constraints, and ten visible items across four columns give a height of three cells. Every child should be measured at exactly cellSize square.